EventDetailsViewModel2's event-details observer still extends the project's own SingleCallback wrapper. Other view models already use RxJava's DisposableSingleObserver for their use-case callbacks. This one should do the same, so observers are consistent and the custom wrapper can eventually go away.

Today EventDetailsObserver is an inner class of EventDetailsViewModel2 that extends SingleCallback<EventDetails2>. On success it posts a SUCCESS Resource into eventDetailsState, and it overrides the error path as well. TermsViewModel already builds its observer on io.reactivex.observers.DisposableSingleObserver, and CategoriesObserver is moving the same way. I am switching this class to DisposableSingleObserver<EventDetails2> and dropping the SingleCallback import. I am not adapting the wrapper. SingleCallback is probably a thin subclass of the Rx observer anyway, so extending the Rx type directly removes a layer and matches the sibling view models.

The onSuccess and onError bodies should compile unchanged, provided SingleCallback declared the same signatures. I still need to check that it added no default behaviour, such as a default onError or logging, that this class depended on. I also need to check that the use case's execute method accepts a DisposableSingleObserver. CompletableCallback stays in use here. A test should confirm that success posts SUCCESS with the EventDetails2 payload and that an error still posts an error state.